Several ScreenSize helpers and AppSettings fields have names that don't match what they hold. Examples: getPanelWidth returns a panel height, getPanelWidthTriple sizes the sticker pager, and paddingRight holds the editor width. These misleading names make the layout code hard to follow and easy to misuse. Each should be named for its actual meaning, with the sizes themselves unchanged.

Today StickerPageFragment sets its sticker list to ScreenSize.getPanelWidthTriple(). That value is really the panel height (screenHeight / 2.2) divided by 4 and multiplied by 3. The parent StickerFragment gives its ViewPager the same value and gives the tab row the remainder. So the "width" naming is wrong: this is the pager's height, and the remainder is the tab strip's height. I want the names to say that: getPanelHeight, getPagerHeight and getTabHeight. Along with them, the frame-bound helpers and the misnamed AppSettings fields get names that describe what they hold.

This is a pure rename. The arithmetic stays identical, including the subtraction that keeps pager plus tab equal to the panel. Every caller has to move together: StickerFragment, StickerItemAdapter's row sizing, EffectActivity, EffectFragment, and the comments that cite the old names. The startup test should keep pinning getPanelHeight to height / 2.2 and the pager-plus-tab sum under the new names.